Across the builtin function classes, every use of the evaluator's cached per-function state objects (skew, variance, sort, mode, sums and others) is wrapped in an explicit downcast. The fields are presumably already declared with their concrete types, so these casts are redundant noise. They clutter the statistics code and hide the real types. Remove them without changing any results.

In this worksheet function class, SKEW reads its count through a cast of eval.skewState to SkewState. The variance-based case casts eval.varianceState to VarianceState, and the sort-based case casts eval.sortState to SortState. Each of these fields is assigned a fresh object of exactly that type when it is null before use, so the fields are probably declared with those concrete types now. If so, the casts are leftovers that the compiler treats as no-ops. I plan to drop them and access count directly. Behaviour stays identical: a cast to the declared type can't throw and does no conversion. The null-check-then-construct pattern around each use stays as it is.

I still need to confirm the field declarations on the evaluator. If any field is still typed more loosely, removing its cast will fail to compile, and that tells me where to look. The same cleanup applies in the matrix, engineering and stat function classes, for the product and sum accumulators and the mode, mean, kurtosis, count and summary states. Existing tests for SKEW, the variance case, sorting, median, PRODUCT and SUM should pass unchanged. A successful compile is the main check.